When the last title is removed from the favourites list, the grid empties but the "no items" text never appears. An emptied list should show its empty text, just as it does for an account that has no favourites.

Today `loadInitial` posts status 0, calls `fetch(1)` synchronously, then posts status 2 or 1 with `postValue`, and only afterwards calls `callback.onResult`. The status reaches the main thread on its own path, separate from the paged list. So status 2 can show the empty text before the list arrives. The list's observer then hides that text again, leaving a blank screen. The comment I plan to write also says the other sources' requests answer as this fetch runs, so the work probably should not block inside `loadInitial`.

I'll move the fetch onto `ArchTaskExecutor`'s IO executor and call `onResult` there. Then I'll post the final status to the main thread with `setValue`, so it is queued after the list and wins the race. Posting the status sooner would keep the race. The test should remove the last favourite and wait until `tvListInfo` in `FavoriteListFragment` is `VISIBLE`.